On the class student school-access screen, a user can switch off the "in school" filter and then run a new search for another time. The filter they switched off should stay off when the search results come back, so the list shows only the students they still asked to see. This needs a regression test so the behaviour cannot silently break.

The screen loads students from getStudentInoutClass, and each student has an isinout value. Tapping llyt_school_in toggles the in-school filter. Tapping imbtn_atten_search opens a search screen, and that screen returns a new time and classId to the activity. The activity then reloads the list. The risk is that this reload rebuilds the rows from the fresh data and resets the filters to their defaults. The user would then see students they had just hidden. I don't want to assume the current code gets this wrong. I want a test that pins the intended behaviour, so any later change to the reload path has to respect the toggle.

The test uses a reply with two students: 李明 with isinout "0" and 王芳 with isinout "1". It starts the activity, turns the in-school filter off, starts a search, and feeds back an OK result with a new time through receiveResult. After settle(), it checks the recycler ListView. There should be exactly one row, and it should be 王芳's. The test sits beside the existing empty-data test and reuses the same login, reply and rows helpers, so no new test infrastructure is needed.